In NeedsConversionTester, the test method's first parameter is misspelled "recieve", and its Javadoc repeats the typo ("the recieve"). It should read "receiver", the name PropertyTester uses for this argument, so the API docs and code read cleanly and stay consistent with the framework's naming.

Today `test` takes `final Object recieve`, documents it as "@param recieve the recieve", and uses it once, in the guard that returns false unless the object is an `IResource` with a non-null location. The name is simply a typo. It also departs from the conventional "receiver" used for property testers, which makes the Javadoc look sloppy next to the rest of the parameters.

I rename the parameter to `receiver` in the signature, the Javadoc tag and its description, and the `instanceof IResource resource` guard. Parameter names are not part of Java's binary or override contract, so the `@Override` still matches and callers are unaffected. No behaviour changes, so no new test is needed. Existing tests of the tester should pass unchanged.

This fits a wider cleanup that also replaces a magic restart-policy number and hard-coded plugin-id strings elsewhere. Those are separate and need nothing from this file.